When an app update re-imports the default recipes, a locked default does not keep the user's alarms switch. If the user turned alarms on for a default such as Spelt but unticked every single alarm, the switch comes back off after the upgrade. The user's choice should survive the re-import exactly as set. Separately, the orphan check in the recipe-tree cleanup records the wrong column as the stage's name, so its log is misleading.

In the upgrade path that rebuilds a default recipe from the existing one, every user setting is copied from existingRecipe to newRecipe: loaf quantity and size, variation, alarms-off-when-finished, start times. The one exception is the alarms switch, which is filled from isAlarmScheduleComplete() rather than from the switch itself. That is a different property. It probably depends on the state of the individual alarms, so a recipe whose switch is on but whose alarms are all unticked comes back with the switch off. The reverse case, switch off but that property true, would wrongly turn alarms on. The fix is to copy getAlarmsEnabled() straight across, the same way the neighbouring setters are copied. I don't want to derive the switch from the alarm list at all. The test should open the Spelt default, turn the switch on, untick every alarm, and save. It then forces a re-import by setting the database version back to 56 and reopening. It asserts that Spelt is still locked and that getAlarmsEnabled() is still true.

In the orphan walk, both branches call OrphanCandidate.forStage with cursor.getString(1). Going by the stage query's column order, index 1 is probably not the stage's name, and index 2 probably is. I still need to check that query's projection before changing both calls to index 2. Both branches must stay consistent, and the id at index 0 is unaffected.